The photo wall builds its photo and add tiles through the short two-argument form of the photo data constructor. I want every tile built through the defaulting form that states which arguments it leaves out, so that selection always starts unset. What the wall shows must not change.

Today `UserInfoPhotoWallLayout` fills the banner list with `new UserPhotoData(url, false)`. It keeps urls only while the counter is below 9 and puts `str` at index 0 when it is non-null. The grid gets an add tile `new UserPhotoData(null, true)` only when `list.size() < 9` and `z10` holds. These calls lean on the @JvmOverloads overload, which leaves `isSelected` to its default without saying so. I want each call to name what it omits, through the six-argument constructor with a mask. That constructor's bits mean: 1 leaves out url, 2 leaves out isAdd, 4 leaves out isSelected, 8 leaves out a fourth flag. I choose the mask form over the three-argument overload with an explicit `false` probably because the wall's callers follow the mask convention.

Photo tiles use mask 12, so they drop isSelected and the flag and keep url and isAdd. The add tile uses 13, so its url is left out as well. The null I pass for url is ignored, and so is the trailing marker. The data class stores no fourth flag, so bit 8 changes nothing. The filtering, the ordering and the add-tile condition stay exactly as they are.

A test should check several things:
- Photo tiles carry their url, with isAdd and isSelected both false.
- `str` leads the banner list.
- The add tile has a null url, isAdd true and isSelected false.
- The add tile appears only under the existing size and `z10` condition.